The message screen registers its proximity sensor listener with a bare numeric rate, and a comment has to explain what that number means. I want the rate to be self-describing by using the platform's named delay. Then the code doesn't depend on a magic value or on a comment staying accurate. Behaviour must not change.

In onResume, MessageDetailActivity registers itself with sensorManager for proximitySensor at rate 3. It only does this when both the manager and the sensor are non-null. A comment notes that 3 is SensorManager.SENSOR_DELAY_NORMAL and that onPause removes the listener. The literal works, but it is opaque. If someone edits the number and not the comment, the two drift apart silently. Passing SensorManager.SENSOR_DELAY_NORMAL directly says the same thing the comment does, so I can trim the comment to the onPause note. That needs an import of android.hardware.SensorManager. The null guard stays as it is.

The base activity has the same habit. It defines PROXIMITY_SENSOR_TYPE as 8 and the AudioModes values as 0, 1 and 2. Those are better bound to Sensor.TYPE_PROXIMITY and the AudioManager constants, and that base class will need imports for Sensor and AudioManager. I'm keeping the local names rather than inlining the platform constants everywhere, so call sites don't change. Since SENSOR_DELAY_NORMAL is 3 in the platform, nothing observable should change. A test only needs to confirm that the listener is still registered on resume and unregistered on pause.